When the sleep records cross into a new day, the JSON export loses the first record of each new day. If the very last record starts a new day, that final day never shows up at all. Every record should land in its day's group, and every day should appear.

In the loop, each record's day string `str` is compared with `dateStr.element`. When they match, the record is converted and added to `sleepDayArray.element`, and on the last index the day array is pushed into `sleepArray`. When they differ, the `else` branch only closes the current group and starts a fresh `JsonArray`. The record that triggered the change is never converted. Because the `i == queryResult.size - 1` flush sits inside the matching branch, a last record that opens a new day also skips the final flush, so that day is dropped.

I'll turn the branch into a guard. On a day change it closes and resets the group, and then the record is always processed in the same block, which I'll wrap in `run` to keep the existing body intact. The final flush then fires on every last record. The first record probably doesn't count as a change because `dateStr.element` is set to `str` just before, but that needs a check so an empty leading group isn't emitted. A test should cover records over two days, with the first of day two in the second group, and a lone final record on a new day that still gets its own group.